The hex input stream's helper methods are hard to read. The parameters carry meaningless names like paramInt1/paramInt2, and the boolean logic is wrapped in redundant `? true : false` ternaries. The aim is to make the code readable and maintainable without changing how it behaves.

In HexStringInputStream, isAtLeast takes paramInt1 and paramInt2 and returns `paramInt1 >= paramInt2 ? true: false`, which is just the comparison itself. The loop condition in read() wraps `!isAtLeast(stringIndex, hexStrings.length)` in the same redundant ternary before combining it with the charIndex check. I'll rename the parameters to a and b, return `a >= b` directly, and drop the extra ternary in read(). The && short-circuit ordering stays exactly as it is, so hexStrings[stringIndex] is still only indexed once stringIndex is below the array length.

I'm applying the same cleanup to the sibling classes, LzwEncoder2, HexOutputStream, DefaultImageStreamWriter and ImageCodec, so the style stays consistent. Those edits are limited to renames and ternary removal, and the constants tables' contents are left untouched. A test should read a few hex strings, including an empty one between others, and confirm the same bytes and end-of-stream result come back.